The shop sort view model does not build: both request helpers pass a type argument to `getOrNull`, and the compiler rejects it. Shop sort data should load again, with the loading dialog, the error toasts and the login redirect working as they do for other requests.

Both request helpers in `ShopSortViewModel` run the repository call in a `runCatching`-style chain. The chain dismisses the loading dialog on success and on failure, then calls `getOrNull<Any?>()` and `httpNext()`. I expect `Result.getOrNull` is a member that takes no type parameters, so the explicit `<Any?>` is a compile error. The generic is really on `httpNext`, declared in `BaseViewModel` as `fun <T> Any?.httpNext(): T?`. Its `T` should be inferred from the return type the enclosing function declares, such as `ShopSortEntity?`. So the fix is to drop the type argument, not to move `<Any?>` onto `httpNext`. Moving it would make `httpNext` return `Any?` and break those typed returns.

Behaviour should stay the same. A failed call gives null, and `httpNext` then toasts `app_http_fail`. A 200 reply returns its `data`. A 401 reply opens login unless a login activity is on top. Any other code toasts the server message if it is not empty. Other view models probably use the same `getOrNull<Any?>()` form and need the same fix. A test should check that a 200 reply gives the typed entity, and that a failure gives null and dismisses the dialog.